Generating a memory configuration file is too rigid today. The command only asks for one bitstream and an output name, then always writes an MCS file for an SPIx1 memory and silently overwrites an existing file. Users need to choose the format and size of the memory, load several bitstreams and data files at their own addresses, and decide whether an existing file may be overwritten.

Right now WriteConfigMemoryFileAction.run opens two file choosers, one for a .bit file and one for the .mcs file to write. It then builds a fixed command: write_cfgmem -force -format mcs -interface SPIx1 -loadbit {up 0x0 ...}. So the format, interface and start address are hard-coded, only one bitstream can be loaded, data files cannot be loaded at all, and -force is always passed. The cause is simply that the action assembles the command string itself from two paths. Adding more choosers to this sequence would only pile up prompts.

I'll replace the choosers with the Generate Memory Configuration File dialog, WriteCfgMemFileDialog, opened on view.getDialogParent(). When the user presses OK, the action runs dialog.getCommand() through runTclCommand, and it does nothing on cancel. The dialog owns the form and the validation: OK is refused while nothing is loaded, a loaded file is missing, or no output file is named. It adds -force only when Overwrite is ticked. So the action no longer uses FileDialogs, and the class comment has to describe the dialog. A test should pin down that cancelling runs nothing, and that an accepted dialog runs exactly its command, with -force present only when Overwrite is chosen.